The PDF viewer screen loads the downloaded handout into the viewer straight from the download's worker thread. It does so even when the user has already left the screen. The viewer should load on the main thread, and only while the screen is still open. A handout that arrives after the screen is closed should be dropped quietly, with no failure toast.

Right now PDFViewActivity's download onResponse writes the body to a file, flushes it, and then calls pdfView.fromFile(...).load() directly on the OkHttp worker thread. That touches a view off the main thread. It also does nothing to stop loading when the activity has been closed while the download was in flight. I'll wrap the viewer setup in runOnUiThread and check inside it that pdfView is still non-null before loading. I'm assuming pdfView gets cleared on teardown, which is probably done in BaseActivity or in this class's destroy path, so I still need to confirm that. The file write stays on the worker thread, and the catch block keeps its "加载失败" toast for real exceptions there. The callback comment should also say that onResponse hands off to the main thread.

In StartTest I want to pin down the late case. A backend handler for late.pdf blocks on a CountDownLatch. The test opens the screen, closes everything, resets toasts, and then releases the latch. It should then assert that no toast appears within 2000 ms while idling. The existing no_such.pdf test still checks that a real failure shows the toast.